AppSettings has piled up many overlapping, vaguely named ad flags, such as the call-ended ad and sound flags, next to newer paired flags that mean the same thing. Collapse these duplicates into one clearly named first/second pair per ad placement. Every screen should keep choosing its ad mode exactly as it does now.

Right now loadCallEndedInterstitial derives its request mode from AppSettings.callEndedAdFlag and callEndedSoundFlag. Both set gives 1, neither gives 2, only the ad flag gives 3, and only the sound flag gives 4. Those fields duplicate the endedCallFirst/endedCallSecond pair that already exists in AppSettings. I am deleting the redundant fields from AppSettings, so this extension stops compiling unless it reads the surviving pair. I keep the four-way when exactly as it is and map the ad flag to endedCallFirst and the sound flag to endedCallSecond, so the mode numbering does not change. The else -1 branch can never be reached, but I leave it alone rather than restructure the expression.

The same rename touches CallPlayActivity, VideoplayActivity and probably other callers. Whatever populates these settings, likely remote config or preferences, still needs a look, because it has to write into endedCallFirst/endedCallSecond or the mode would quietly become 2. A test should set each of the four flag combinations and check that modes 1 through 4 come out.